The banner ad comes out the wrong size on high-density screens. Its requested width is the screen width in raw pixels, but the ad SDK reads the size in dp, so on a dense device the banner is wider than the screen. It should span exactly the full screen width.

In loadBannerAd, expressWidth is set to widthPixels from the application's display metrics, and expressHeight is fixed at 60. The comment claims the size is in pixels, so a 1080-pixel screen asks for 1080 x 60. The express ad builder treats those numbers as dp, though. At density 3 that request becomes a view three times the screen width, while the height of 60 was already meant as dp. I'll divide widthPixels by displayMetrics.density and cast the result to int, so a 1080-pixel screen at density 3 asks for 360. I'll leave the height alone and rewrite the comment to say the size is in dp.

Truncating the division can lose a fraction of a dp on odd densities. The banner test should run under an xxhdpi qualifier, where density is not 1. It should check that the rendered child's layout width equals widthPixels, because at density 1 the old code would also pass.